Choosing Bengali in the language picker does not give Bengali. The Bengali entry in the display-name-to-language-tag map points at "bg", which is the code for Bulgarian. The app may then fall back to the wrong resources, or to defaults, when a user selects Bengali. Bengali should resolve to its correct ISO 639-1 code so the Bengali translation loads. Every other entry should stay as it is, including its order.

In case 15 of the provider, `ArrayCopies.toMap` builds a map from an array of `ColorPair` objects. Each pair maps a display name such as "ENGLISH" or "RUSSIAN" to a language tag, and the comment says list order is kept. English, Chinese and German take their tags from `Locale` constants, and the rest are literal strings. The "BENGALI" entry is the literal "bg". That is Bulgarian's ISO 639-1 code. Bengali is "bn". So whatever consumes this map probably builds a locale or picks resources using Bulgarian for a Bengali user.

The fix is to change that one literal to "bn" and leave the position and all other pairs alone, so the order-dependent UI does not shift. I could switch to a `Locale` constant as with English, but the JDK has no Bengali constant, so a literal it stays. Other odd-looking tags, "zh-rTW" and "in" for Indonesian, match Android resource qualifiers and the legacy Indonesian code, so I won't touch them. I still need to check that the Bengali strings live under a "values-bn" resource folder. If anything stores the chosen tag, a user who earlier saved "bg" may need a look at how that stored value is handled. A test should assert that the map's "BENGALI" key yields "bn" and that the key order is unchanged.